The shared fragment base and view-model contracts across the app have moved to a new shape. The base now expects the view model as an overridable property, and the splash view model exposes its last-asked version through explicit getter and setter calls. The splash screen has to follow so that it compiles again. Its enter-button and app-update prompt behaviour must stay exactly as it is.

Today SplashFragment overrides a getViewModel() function that returns splashViewModel. It reads and writes splashViewModel.lastAskedVersion as a property, and it reaches the host through lifecycleActivity in showEnterButton and in the update-dialog path. Sibling screens such as RoomsListFragment and ChangePwdDialogFragment are switching to an overridden viewModel property and to plain accessor calls, so this fragment no longer fits the contract. I override viewModel with a getter, get() = splashViewModel, rather than an initializer. splashViewModel is probably a delegated or lazily resolved field, and an initializer would capture it while the fragment is being constructed. ChangePwdDialogFragment and PrizeDetailsDialogFragment use the same getter form. I replace lifecycleActivity with Fragment's own activity, which is still nullable, so the null-safe calls keep their meaning.

Behaviour has to be preserved exactly. The version is still recorded through setLastAskedVersion before the dialog shows, so it counts as asked even when activity is null and the early return fires, or when showing throws. An optional update is still offered only when getLastAskedVersion() is below the store version, and a required one whenever the current version is below the minimum. A test should pin down both branches, plus the push launch with a "type" extra that skips the enter button.